The debounced-click helper is imported from a different package in almost every module: app.core.ui.ext, app.common.ext, com.pridador.base.ext and others. Callers should all import one shared location. That keeps click handling consistent and lets the helper move without breaking imports everywhere.

In AddressViewHolder, the edit control and the whole row both get a debounced click. The edit control opens AddressActivity.startEdit with the bean's id. The helper comes from app.core.ui.ext, but other modules pull what is probably the same helper from nineteen other packages. That suggests duplicated copies or a string of moved aliases. I could keep thin re-exports in each old package, but that keeps the clutter alive. Instead I point every caller at app.util.setDebouncedClick by changing the import line, so the helper calls need no other change.

While I'm in this file, the binding field for the edit control has to become editButton instead of tvEdit. That depends on the view id in the express address item layout being renamed to match, and I still need to check it. I also need to confirm the app.util version has the same signature and debounce behaviour, with the clicked View passed as `it`, since startEdit reads it.context. A compile of every module catches any leftover old imports. A quick test should check that rapid double taps on the edit button still launch the edit screen only once.